The k100 Robolectric tests each pin their Application to BgApplication through a class-level @Config, so they do not run on the Application the app's manifest declares. They should run on the manifest's Application, so that what they exercise matches how the app actually starts.

Every k100 test class, this goods-actions one included, carries @Config(application = BgApplication.class) next to @RunWith(RobolectricTestRunner.class). That override makes Robolectric build BgApplication rather than the Application declared in the manifest. The shared K100Env currently imports ARouter and BgApplication directly. Its doc comment says ARouter is started there, so the setup probably depends on BgApplication being the running Application. I want the tests to go through the real startup path instead, with K100Env relying on the app's own AppStart. The comment then reads "ARouter started on the manifest's Application".

I'm choosing to drop the annotation rather than point @Config at a different class. That way each test picks up whatever the manifest declares, and a later change to the Application class won't need edits across a dozen tests. The change has to happen in every test class at once: K100Env will no longer hold the BgApplication assumption, so any class still forcing BgApplication would run on a different Application than the others. With the annotation gone, the BgApplication and Config imports become unused and should be removed too. The check is that the existing tests, such as J139 to J141 here, still pass unchanged when they run on the manifest's Application.